The news popup no longer builds after the shared popup base and its common helpers were reworked. The view-binding delegate moved to a new package. The base popup changed how it reports errors, loads data, checks readiness and closes itself. The external link opener was renamed. The popup needs to work with these new APIs and behave as before: it shows the news carousel or an error, animates state changes once data is ready, and on close opens the visible item's link or deck, or simply closes. Other popups depend on the same base and are being moved over too.

Today NewsPopupFragment is written against the old PopupFragment contract. It overrides a viewModel property and implements a plain, non-suspend showError that takes a non-null ApiException. It calls isDataReady() as a function and shows errors through displayError on the loading view. It receives a non-null first list in drawData and closes through closeWithAnimation. Links go through ExternalLinkOpener.openUrl, and the viewBinding delegate is imported from app.common. All of these names have moved or changed shape in the shared code, so the fragment needs to follow them.

The base class probably no longer declares viewModel as abstract, since the fragment only drops the override modifier and keeps passing the model to bindViewModel. showError is now a suspend function that can receive a null exception. I route that into the ExceptionLoadingView's displayErrorDefault extension, which I expect to handle null as well, but that still needs a look. isDataReady becomes a property. drawData's first list is now nullable. The fragment never reads that list itself and only hands it to super, so the nullable type just passes through. I keep the naming quirk as it is: the second list is the one displayed, and the existing comment already says so.

I could keep the old calls working with thin compatibility wrappers in the base or in a local extension. Other popups, such as the deactivated-company and deactivated-user dialogs, are switching to close and to delegates.viewBinding in the same sweep, so shims would only keep two vocabularies alive. Renaming at the call sites is the cleaner route. The close lambda still runs the follow-up action after the popup closes, as closeWithAnimation did. The close button still passes null, meaning it only closes.

The carousel path needs some care. adapter.getItem is called from the fragment, so it has to be public on DiffRecyclerAdapter, and that adapter is being opened up for this. An empty adapter makes findLastVisibleItemPosition return NO_POSITION. In that case currentNews stays null and the popup just closes. A non-empty url still wins over a deck. With neither set, nothing opens. Transitions still begin only when isDataReady is true, so the first draw isn't animated. The indicator observer is still registered once per view, because the adapter is only attached when the recycler has none.

A test should pin down a few things. An error, including a null exception, reaches the loading view without crashing. drawData with a null first list still renders the second list. Closing with a url item opens the link through the renamed opener. Closing with a deck item navigates to the learn screen. Closing with an empty list or with the close button only dismisses the popup.